The friend-circle test that likes, unlikes and comments on a friend's dynamic is too weak. The friend's dynamic starts with no likes, so the detail screen only has to show or hide the likers row and display my name alone. That can't show that my like is added to the likers who are already there. It also can't catch a late-arriving likes or comments response overwriting my like. The test should start with the friend already having liked the post. It should then check that the likers text reads friend then me after my like, and returns to just the friend after I unlike.

Right now the `friendComments` helper swaps `App.sessionKey` to a fresh session for the friend and posts only `commentOnDynamic`. It then restores my key. The test opens the detail screen and waits for one comment. It clicks `zan_iv` and waits for `zan_view` to become visible. Then it asserts that `zan_person_tv` equals my user name, clicks again, and waits for `zan_view` to be gone. Every check works off an empty starting likers list, so a screen that replaces the list with just me would still pass.

I want the friend to like the dynamic before I open it. The helper already builds a params map with `dynamicId` and `dynamicType`. I can post `giveCancelGood` with that map before adding the comment text, using the same borrowed session. Since it now does both things, I'll rename it `friendLikesAndComments`. Giving the friend a real starting like through the backend, just as their app would, is better than seeding the store directly. It exercises the same toggle endpoint the UI uses.

Ordering is the tricky edge case. The detail activity probably loads comments and likers in separate requests. If I click like before the likers response lands, that response could overwrite my optimistic or confirmed like, and the test would flake. So before clicking I'll wait until the comments adapter has one item and the likers text equals the friend's name. I'll add a comment saying why.

After the first click, the likers text should be exactly the friend's name, a comma, then my name. That pins down both order and separator. After the second click, it should go back to the friend's name alone. I'm not asserting that `zan_view` hides anymore, because with the friend's like it has to stay visible, so the `zanView` lookup goes away. The comment-posting part of the test stays as it is. No production code changes with this. If the detail screen currently mishandles an existing likers list, this test will expose it, and that would need a separate look.